The call that opens the SD/cloud video screen from the multi-DVR/NVR view passes the bare numbers 11 and 1 for the video source and the screen orientation. Nobody reading it can tell that this means platform playback in portrait. The call should read clearly and match how the other device screens open the same playback screen.

At present, MultiDvrNVRActivity picks a channel: 1 for FOUR or MULTI layouts, otherwise the selected screen number. It then calls NewSDAndCloudVideoActivity.startActivity with a source value of 11 and an orientation of 1, and stops media playback. Going by the sibling activities, 11 is the platform (cloud) source and 1 is the platform's value for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. DVRAndNVRActivity has the same bare literals and FourSplitVideoActivity has the same bare source literal, so I'm replacing them with named constants across all of these call sites together. I'm not introducing a new local constant in each activity, because NewSDAndCloudVideoFragment probably owns the meaning of those source codes.

For the source I'll use NewSDAndCloudVideoFragment.SRC_FROM_PLATFORM, and for the orientation ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This file will likely need new imports for NewSDAndCloudVideoFragment and ActivityInfo, which I still need to check. The values passed must stay exactly as they are, so a test should confirm that opening playback from this screen still starts in portrait with the platform source and the same channel choice.